Starting a mission fails when the student's mission class is not declared public, which students often do. Launching should create and run such a class just as it does a public one, so that students don't hit a puzzling error over how they declared their class.

Right now HufsProgram resolves the mission class with Class.forName(getClassFullName()) and calls newInstance on its no-argument constructor, found through getDeclaredConstructor. When the class is package-private, its implicit constructor is package-private too. Reflective creation from HufsProgram's package is then refused with an IllegalAccessException. That lands in the multi-catch along with the other reflective failures, so the launch fails instead of creating the program and setting its parameter table.

I'll keep the constructor from getDeclaredConstructor in a local variable and call setAccessible(true) on it before newInstance. That lets the declared no-argument constructor be used whatever its access. A constructor that is truly absent still throws NoSuchMethodException, and the existing catch already handles it, so that clause stays as it is. The test fixture StartMission should drop its public modifier to match how a student might write it. The start-job test should then pin down that a non-public mission is created, gets its world file, start object and onInit, and handles both presses of Start.